Syncing remote controls can wipe all of a user's local devices. Whenever the cloud list request fails, or the server returns an empty list, every locally stored remote, its related data and the LitePal records get deleted. A network hiccup should not destroy user data. A failed fetch should leave local data untouched.

In UpdateListTask, the result of ykanCtrl.getUserRemoteDeviceList(userId, true) is checked for null or size zero. Both cases go down the same path: mBRC.deleteAll(), mBRCD.deleteAll() and LitePalUtils.deleteAll(), and then an empty runOnUiThread runnable. Null probably means the request failed, so a transient error erases everything. I will make a null result return null straight away without touching storage, and I will drop the no-op UI runnable. An empty list then goes to the normal else branch. There it uploads local devices that were never uploaded, merges the cloud devices, and removes locals missing from the cloud. Handling it this way keeps never-uploaded devices instead of deleting them. I am not adding a special empty-list case, because the general merge already covers it.

Edge cases: a user who has truly deleted everything in the cloud still gets local rows removed, but only those that were already uploaded. I need to check whether getUserRemoteDeviceList really returns null on failure and not an empty list. If it returns an empty list on error, the merge would still delete uploaded rows. I also update the class comment to match. A test should check that a null result leaves the mBRC, mBRCD and LitePal data unchanged. It should also check that an empty list keeps never-uploaded devices.